The date helper class has a public pattern constant called YEAR_DATE_FORMAT_2 that holds "dd/MM/yyyy". The name says nothing about the layout and reads like a variant of the "yyyy-MM-dd" pattern, which it is not. The conversion methods also keep every parsed date in a variable called `tmp`. Anyone reading or calling this code has to check each pattern's value to know what it produces. Please give the pattern and those variables names that say what they hold. Every method must return exactly what it returns today.

The class keeps its date patterns as string constants. Most are private, but the "dd/MM/yyyy" one is public and named YEAR_DATE_FORMAT_2. It sits right below YEAR_DATE_FORMAT, which is "yyyy-MM-dd", so the name suggests a second year-first form when it is really day, month, year with slashes. Two places use it: the method that turns a "yyyy-MM-dd" string into the slash form, and getCurrentDate, which formats the calendar's current time with it. Every conversion method also follows the same steps. It builds an input SimpleDateFormat and an output SimpleDateFormat, parses into a local `tmp`, formats that, and catches ParseException. The name `tmp` says nothing about the value; it is simply the parsed Date.

I'm renaming the constant to DAY_MONTH_YEAR_FORMAT, which describes the field order directly. I considered a name built on the "dd/MM/yyyy" pattern itself or on a locale, but a locale name claims more than the string promises. Naming the constant after the literal pattern would tie the name to the exact characters. DAY_MONTH_YEAR_FORMAT matches the style of TEXT_DATE_FORMAT and TARGET_DATE_FORMAT and stays accurate as long as the field order does. I'm renaming `tmp` to `date` in each method that has it. That covers the CURRENT_DATE_FORMAT-to-DATE_FORMAT converter, the method that takes input and output patterns, the method that appends "T00:00:00+00:00", the TEXT_DATE_FORMAT converter and the slash-format converter. I'm not pulling the repeated parse-and-format steps into a shared helper here, because that would change structure beyond the stated goal.

The value stays "dd/MM/yyyy" and no pattern, catch block or return path changes, so behaviour is the same. The comments about time zone shifts, lenient parsing and the fixed offset stay attached to the code they describe. This change does not touch those behaviours. They should be looked at separately rather than mixed into a rename. The null check that falls back to CURRENT_DATE_FORMAT and the TextUtils.isEmpty guard also stay as they are.

The main risk is that the constant is public. Any other class that refers to DateManager.YEAR_DATE_FORMAT_2 will stop compiling. I still need to search the project for that name, including resources or generated code that might reference it, and update those sites to the new name in the same change. Otherwise I would have to keep a deprecated alias. I'm not keeping an alias, because leaving the old misleading name reachable would undercut the point of the rename.

A test should fix the outputs so the rename can be checked as behaviour-neutral. It should show that converting a "yyyy-MM-dd" input such as "2021-03-07" gives "07/03/2021", and that getCurrentDate matches a two-digit day, two-digit month, four-digit year pattern separated by slashes. It should also check that DAY_MONTH_YEAR_FORMAT equals "dd/MM/yyyy". For the other converters, it should check that empty input still gives "" where that guard exists, and that a malformed string still reaches the ParseException path without throwing.